Several local variables carry meaningless numeric suffixes, such as intent1 in the add-post click handler, intent2 in the contact list and list1 in the group-member save. The suffixes suggest siblings that don't exist, which makes the code harder to read. Rename them to plain descriptive names, with no change in behaviour.

In the click handler for relative_add, I build a single Intent for ModifyInfoActivity. It gets editType 13 in role mode and 4 otherwise, and it starts with request code 100. There is only one intent in this scope, so the name intent1 misleads a reader into looking for an intent2. I rename it to intent everywhere it is used in that branch: the construction, both putExtra calls and startActivityForResult. The extras, the request code and the isRoleMode branching all stay exactly as they are, and so does the note that 100 is not checked in onActivityResult.

The same cleanup applies elsewhere. intent2 in the my-group branch of the contact list fragment becomes intent, and list1 in the disgroup member save becomes memberEntities. Before each rename I need to confirm that no other variable in the same scope already uses the new name, or the code won't compile. Since nothing changes at runtime, a compile plus the existing behaviour checks are enough. No new test is needed.